The mobile API server address is hard-coded into every request URL in the browsing-history screen and across the other activities and adapters. Moving to a different server means editing many scattered string literals. The server base should be defined in one shared place so it can be changed once.

In UiHisoryActivity, two request URLs start with the same literal server prefix followed by "/mobile/index.php". One is the clear_view call that wipes browsing history. The other is the view_list call that loads it. The same prefix is repeated in the collect, cart and goods-detail screens and adapters. Changing servers would mean hunting down every occurrence, and any one that gets missed would silently talk to the old host.

I'll have each URL use a shared host constant, Contacts.HOST, from the contacts package, plus the unchanged "/mobile/index.php..." path. That means importing Contacts here. I'm keeping string concatenation rather than adding a URL builder so the query strings, including the URLEncoder call on member_id, stay exactly as they are.

HOST must not end with a slash, because the paths already begin with one. I still need to check the constant for that. A test should confirm each built URL matches the old literal once HOST holds the same base.